In the plan case list, when a "load more" request comes back with no further data, the whole list is replaced by the empty-state view. The items already loaded should stay visible, with a "no more data" note at the bottom. Separately, tapping scroll-to-top leaves the list stacked from its end, and it should stay anchored at the top.

Right now `dataSucceedFlag0` always calls `stopLoadData()` and then `showEmpty()`. That is right for a first load or a refresh that comes back empty. But when the user pages further and the server has nothing left, it hides records they already have. I'll branch on `isLoadMore && mData.size() > 0`. In that case I roll `pageIndex` back, because it was probably incremented before the request, so a later scroll asks for the same page again and not one past it. I only decrement when it is above 1 so it can't drop below the first page. Then I call `mRecyclerView.setEnd("没有更多数据了")`. Every other case still goes to `showEmpty()`.

The scroll-to-top handler calls `setStackFromEnd(true)` right after scrolling to position 0, which works against that scroll. I'll set it to false instead.

A test should check three things. First, an empty first page still shows the empty view. Second, an empty later page keeps the existing items, shows the end text, and leaves `pageIndex` unchanged overall. Third, after scroll-to-top the list rests at the first item.